The view models get their context and toast helpers from a scattered set of packages: AppContext appears in `appcontext`, `context`, `app.core`, `app.context` and `app.base`, and ToastUtil appears in `toast`, `app.widget` and `app.util`. These do not agree and are hard to keep building. Toasts in the favourites screen, and in similar screens, should use the one shared application context from the commons base module and the platform toast. The messages they show should stay the same.

In this view model, deleting one favourite and deleting several both run the database call on Dispatchers.IO. Each then switches to Main and shows a short toast. The single delete shows the item's name. The batch delete shows list.size, even though rows are matched by url. Both calls go through `toast.ToastUtil` with `AppContext.context` from `appcontext`. That package pair is one of several competing helpers across the view models. I want every view model to take the context from `CommonApplication.application` and call `android.widget.Toast` directly.

To keep the edit small, I import Toast under the alias ToastUtil, so the `ToastUtil.makeText(...).show()` calls stay as they are and only the context argument changes. Rewriting every call to plain `Toast` would work too, but the alias keeps each file's change mechanical. The calls still read `Toast.LENGTH_SHORT`, so I still need to check that `android.widget.Toast` is imported under its own name in this file. The application instance has to exist before these calls run, and it probably does once the app has started. The toasts stay on Main, and their texts do not change. The other view models get the same swap. A test should check that each delete still shows the same message.